In AgentFragment, the completion handlers for the visual-identity image search and the make-story flows store their result in a local variable named bindAgentVisualIdentityDesignDirectionsData. That name belongs to the design-directions feature and misleads anyone reading these branches. Each variable should be named for the entity it actually holds, with no change in behaviour.

In the handler for VisualIdentityImageSearchStage.Complete, the local helper use() calls bindAgentVisualIdentityImageSearchData with an AgentVisualIdentityImageSearchEntity and stage.images. In the handler for MakeStoryStage.Complete, it calls bindAgentMakeStoryData with an AgentMakeStoryEntity and stage.markdownContent. Both branches assign the result to a variable named bindAgentVisualIdentityDesignDirectionsData before passing it to chatAdapter?.addData. The name probably came from copying the design-directions branch and was never adjusted. The code works, but the name suggests the wrong feature and makes these branches hard to tell apart from that one.

I will rename the variable to imageSearchEntity in the image-search branch and to makeStoryEntity in the make-story branch. Each variable is scoped to its own nested use() function, so the rename touches only the declaration and the single addData call in each case, and nothing outside the function refers to it. I am not inlining the calls into addData, because a clearly named local reads better in these multi-line constructor calls. This is a pure rename, so behaviour does not change and no new test is needed. The existing flow, where use() runs immediately when message.taskId is empty, stays as it is.